The "Currency archive" entry on the Other menu sometimes fails to appear. If today's archive answers while the app is in the background, the entry is missing when the user comes back. Returning to the menu after opening one of its entries can also lead to wrong results. The entry should show exactly once, between "Cryptocurrency" and "KASE", whenever the archive has rates. That should hold however the user leaves and returns. A test should cover the backgrounded case.

Right now the observer on `ratesLiveData` in OtherFragment's `onViewCreated` only inserts the archive entry when the view lifecycle is RESUMED. LiveData delivers to an observer once it is started, and that happens before resume. So a value that arrives while the fragment is stopped comes back on `start()`, the state check fails, and the entry is never added. The existing menu test only passes because the archive answers into an already-resumed menu. Its comment says as much, and that comment stops being true once the guard goes away.

The RESUMED check was probably there to stop the entry being inserted twice. A recreated view gets the same rates handed to it again. I'd rather guard on the real condition: insert only if `items` doesn't already contain the `s_valute_archive` string. That works in any lifecycle state, and it keeps a re-delivered value from duplicating the entry, including when `items` outlives the view. Once the `Lifecycle` import is no longer used, it can go.

The new test launches KZT and navigates to Other. It then pauses and stops the activity and waits for the archive's rates. After that it starts and resumes, and asserts the full menu with "Currency archive" at index 3. Then it taps the first row and presses back, and asserts the same menu again, with no duplicate. The old comment in `menuAfterTheArchiveProbe` should also be dropped.